The leaderboard and profile tests carry their own private scaffolding. One piece is a fake media-store content provider that serves a picked picture and generates solid-colour PNGs. Another is an inline reflection hack that fires a SwipeRefreshLayout's refresh listener. The new group wall tests need the same things: they pull to refresh the wall and pick a file to attach to a post. Copying the helpers again would leave two or three drifting versions. The wanted outcome is one shared way to simulate a pull to refresh and a gallery or file pick, usable from any test package.

The shared test helper file holds small Activity and view extensions such as openDrawer, openCurrentAffairs and itemAt, and the tests import them from com.mellevo.prepjoy. The leaderboard test keeps its own Gallery provider, whose only state is a path. Its picture is built by hand with a solid() bitmap helper, and the provider is registered under the "media" authority through Robolectric.buildContentProvider. Its refresh test reaches into SwipeRefreshLayout's private mListener field and calls onRefresh directly. The group wall test needs both tricks, and because it lives in a different package the private versions are out of reach.

For the refresh, I add a pull() extension on SwipeRefreshLayout. It does the same reflective lookup of mListener and invokes onRefresh. That is what the layout itself does once a drag completes. A real drag through Robolectric's touch handling is not something the code here suggests, and it would be fragile. If the field name ever changes, every caller fails in the same place, which is better than scattered copies.

For the gallery, I move Gallery into the shared file, and it now holds a File instead of a bare path. query answers with the MediaStore DATA column and with OpenableColumns.DISPLAY_NAME. Picture code may read the path, but a file attachment probably needs a display name and a stream. That is why openFile returns a read-only ParcelFileDescriptor on the file. The other provider methods are inert. A companion pick(file) registers the provider and hands back a fixed content://media/external/file/7 URI. It uses a generic "file" segment rather than "images/media", since the same URI should stand for a document as well as a photo. png(name, colour) writes a 32×32 solid PNG into the app's cache directory, which replaces the leaderboard test's solid() plumbing.

The leaderboard test must then drop its local provider and its now-unused imports, and import Gallery and pull. It compares the crop intent's data against the URI returned by pick instead of a hard-coded literal. It writes the cropped output by copying a blue PNG over the output file. Because the URI path changes from images/media to file, I should check that the profile flow still accepts it; it probably only forwards the URI to the crop activity. The test to pin down is the profile flow passing unchanged on the shared helpers, plus the new wall test pulling to refresh and attaching a picked PNG by name.